The camera pixel count we report can be wrong. It is built from the tallest height and the widest width across all supported picture sizes, which may belong to different sizes, so a device offering 4000x3000 and 3000x4000 can be overstated. Separately, when anything fails after the camera opens, the camera stays held, so later opens can fail. Both need fixing.

Right now the method opens the camera with Camera.open, reads getSupportedPictureSizes, and keeps two arrays, heights and withs. It then multiplies maxOf(heights) by maxOf(withs). As the existing comment admits, that product can mix two different sizes, so the figure may be larger than any real picture size. The right value is the largest actual width times height, so I will fill a single pixels array with height * with for each entry and take maxOf on it. Taking the max of the products is simpler than tracking the largest size by hand, and it reuses the existing maxOf helper.

The release also has a problem. camera.release() runs only inside the non-null sizeList branch. If sizeList is null, release is skipped. It is also skipped if getParameters or anything later throws. I will declare camera before the try and release it in a finally block when it is not null. That also covers a failure inside Camera.open itself, where camera stays null. The "无" result for the null-list and exception paths remains as it is. A test should check that sizes 4000x3000 and 3000x4000 give 12000000, not 16000000.